When a user action view is created for a user whose id is already known, the app version stays unset, and the later suffix step then yields a wrong value. Every reported action should carry the installed app version, for known and unknown users alike.

Right now the constructor in UserActionView reads the version name from the package manager only inside the `if (UserId == 0)` block. That block also fetches the Firebase token. So once a real UserId has been parsed, AppVersion is never assigned from the package info. Then `AppVersion += "baz"` runs anyway. On a null String that gives "nullbaz", which is a bogus version. The cause is the scope of the block: only the Firebase token depends on the user being unknown, and the version lookup was caught in it by accident.

I'll narrow the condition so it guards only the `TokenHelper.getFirebaseToken()` call. The try/catch moves out so it runs for every user. I'm keeping the existing fallback to "unknown" on NameNotFoundException. The suffix step stays as it is. A test should build the view with a non-zero userId and check that AppVersion starts with the package's versionName, not "null". With UserId 0 the token and the version should both still be set.